The style-loaded listener that draws route lines and markers calls helpers with opaque names such as `k_2.k`, `k_2.p`, `k_2.d`, `k_2.r` and `k_2.b`. It also uses types like `e.f.f.r0.b.o.e.c` and reads a field called `e_4`. Nobody can tell from this code which Mapbox operation each call performs, so it is hard to maintain or check against the SDK docs.

The listener should use the Mapbox style extension's own named source and layer calls, matching the other style-loaded listeners. The map must look and behave exactly as it does now.

Today the listener does two passes. In the first, it walks the fragment's feature collections in order, counting the index and guarding it with `CollectionsKt.throwIndexOverflow()`. For each collection it builds a GeoJSON source through `k_2.k` under the id at the same position in `sourceIdList`. It adds the source with `k_2.d` only when `k_2.p` finds nothing under that id, then calls `addLineLayer` with the matching entries from `layerIdList` and `lineColors`. In the second pass, it walks `markerLayers` and does the following for each index:
- builds a single point feature from `markerPoints`;
- makes a source named `"marker_source_id"` plus the index and adds it only if absent;
- renders a bitmap from `markerDescription`, `markerColor` and `markerSize`, and registers it as `"custom_maker"` plus the index;
- builds a symbol layer via `k_2.r`;
- removes any layer whose id it reads from `symbolLayer.e_4`, then adds the new layer with `k_2.b`.

None of this is wrong, but the names say nothing. I only know `k_2.p` is a lookup because of how its result is compared to null, and I only know `e_4` is the layer id because of how it is used. The problem is readability and consistency, not behaviour.

The sibling listeners are being moved onto the Mapbox extension API directly: `GeoJsonSourceKt.geoJsonSource`, `SourceUtils.getSource`/`addSource`, `SymbolLayerKt.symbolLayer`, `LayerUtils.addLayer`. The route listener currently goes through a `MapLayerUtil` wrapper. I could route this file through that same wrapper instead. However, that would leave one more indirection between the code and the documented SDK calls, and it would not cover the symbol-layer construction here. Calling the extension functions directly keeps every listener on the same vocabulary. `symbolLayer.getLayerId()` replaces `e_4` with an accessor whose meaning is obvious.

The behaviour to preserve is the idempotence on repeated style loads:
- Sources are still added only when the lookup returns null, so an existing source keeps its old data and is not replaced.
- The marker layer is still removed by id before being re-added, so reloads do not stack duplicates.
- `getLayerId()` must yield the same string that was passed in, `"marker_layer_id"` plus the index; otherwise the removal would target the wrong layer.
- The index overflow guard and the index pairing across the five marker lists stay as they are.

Other code has to agree with the new types. `markerLayers` is iterated here as `SymbolLayer`, and the marker listener appends a `SymbolLayer` to it, so the fragment's field declaration probably needs its element type changed. The builder callbacks also need a look: `GeoJsonSourceUpdater`, `FeatureSourceUpdater` and `SymbolLayerConfigurer` have to be accepted by `geoJsonSource` and `symbolLayer`, which probably means implementing the Kotlin function type those builders expect. `addLineLayer` is presumably being updated alongside, and any remaining imports of the old helper types should go.

A test should load a style twice with two line collections and two markers. It should check:
- each source id exists exactly once;
- each marker layer id `"marker_layer_id"` plus the index exists exactly once after the second load;
- images `"custom_maker0"` and `"custom_maker1"` are registered;
- a source that already existed before the load is not replaced by new data.